The playback-state collector in this file still refers to the coroutine continuation and coroutine context by short, unclear type names, while the surrounding player code is moving to the standard Kotlin coroutine types. This file should use the standard Continuation and CoroutineContext types too, so it reads consistently and type-checks against its callers.

PlaybackStateUpdater implements j9.i_2, and its r method takes the incoming value plus a continuation typed as D7.c_2. When it builds a context for the detail fetch, it stores the result of AppHelpers.plusElement(io, handler) in a local typed D7.h_2. In the sibling collector, FlowEmitter, and the ContinuationImpl/SuspendLambda subclasses, the continuation role is being retyped as kotlin.coroutines.Continuation. If this file keeps the short names, it drifts out of step. The r override probably also stops matching what callers pass in.

The fix is limited to the declared types: the continuation parameter of r and the local context variable. The logic stays as is. That covers the CoroutineErrorHandler, the scope lookup, the n9.d_2 dispatcher, and the g9.D_2.A launch with FetchDetailAction. I still need to check that j9.i_2's r signature and AppHelpers.plusElement's return type agree with the new types. A build of this file and its callers is the real test, plus a check that a detail fetch still launches under the registered key.